Several ViewModel tests each set up their own loopback HTTP stub in the same long-winded way. Each one creates a JDK HttpServer on 127.0.0.1 with an ephemeral port, registers a context, writes the response headers and bytes by hand, and builds a Retrofit with a Gson converter against that port. The copies differ only in the path and the response body. I want one shared test helper, so that each test only states the path it serves and the JSON it answers with. This removes the repetition and keeps the setup consistent across the tests.

Right now SerialNumberViewModelTest builds an HttpServer bound to 127.0.0.1 on port 0 and registers "/cluster/". Its handler records the request body in `serials`, then writes a fixed refusal JSON with status 200 and an explicit byte length. Teardown calls `server.stop(0)`. The test then builds its own Retrofit from `server.address.port` with GsonConverterFactory and passes it to On4uService. BelegabrufViewModelTest, PostBoxViewModelTest and AddTopicsViewModelTest repeat the same pattern almost word for word. The byte encoding, header writing and Retrofit wiring are copied everywhere, and only the answer string changes.

I'll move this into a small class in a shared test package, `testing.LoopbackServer`. It takes a context path and a handler that receives the exchange and returns the body as a String. It starts right away, answers with 200, exposes a ready `retrofit` pointed at its own port, and stops on `close()`. Returning a String fits every current handler, since all of them answer 200 with JSON. The handlers still get the raw exchange, so they can keep reading the request body, path and query. That covers the tests that record what was sent (`serials`, `sentVouchers`, `statusSent`, `added`) and the ones that branch on the path or query. I'm deliberately not making a base test class or a JUnit rule. A plain object keeps each test's `@After` explicit and leaves the Robolectric runner setup alone.

In this file the imports for HttpServer, InetSocketAddress, Retrofit and GsonConverterFactory go away. The test then passes `server.retrofit` to On4uService. The helper has to live somewhere every one of these test source sets can reach, and that module dependency still needs checking. Its encoding and Content-Length handling must stay the same as now, or responses could change. The existing assertions on the recorded serials and the refusal text should keep passing unchanged.